The ringtone, alarm and SMS buttons on the bells details screen pass bare numbers (4, 1, 2) as the ring type, and a comment is the only record of what each number means. The same literals are repeated on the other bell screens. The type codes should read as the platform's own ringtone categories, so that a wrong number is easy to spot. Button behaviour must stay exactly the same.

In `BellsDetailsActivity`, each click branch calls `downloadRing` with a magic integer: 4 for `btnAlarmRing`, 1 for `btnRing` and 2 for `btnSMSRing`. The only explanation is the nearby comment about RingUtils codes. These numbers probably match Android's `RingtoneManager` type values, alarm, ringtone and notification. So I can use the framework constants directly instead of adding a project-level enum or constant holder. That keeps the value passed identical and adds no new vocabulary. The SMS button has no dedicated SMS type, so it maps to `TYPE_NOTIFICATION`, which matches the existing 2. I only need to add the `android.media.RingtoneManager` import. The branch comment can stay, although it now says less than the code does.

The same literals appear on the other bell screens. I'll make the identical swap in each so the project stays consistent: `BellsHomeJXFragment`, `HomeListFragment`, `HomeListFragment1`, `BellsDetails1Activity` and `BellsHomeFMFragment`. I still need to check that whatever `downloadRing` and the other helpers eventually hand the type to really expects the `RingtoneManager` values, and does not use a private scheme that only happens to share 1, 2 and 4. A test should confirm that each button passes the expected type and that the value received is unchanged from before.